Resuming an interrupted download does not work. The resume request asks for a range in a form servers don't accept. When the server does answer with only the rest of the file, the progress and the target length count from the wrong base. If the stream ends early or the connection breaks, the copy loop miscounts or keeps looping. A new download list entry that reuses an existing file, such as the audition buffer, is treated as the already active download and gets no task of its own. The saved download list also needs room for one more record. Downloads should resume correctly and stop cleanly.

The resume path in DownloadScreen2 sends a Range header of "byte=N-" for every persistent item, with N the bytes already downloaded. The HTTP unit name is "bytes", so a server that checks the syntax ignores the header and sends the whole file from the start. That file then gets appended after the bytes already saved. I am fixing the header first, because none of the other resume work matters until a server actually honours the range.

Once the server honours it, the copy loop is still wrong. It reads filesize from connection.getLength() and loops while item.downloaded < filesize. For a 206 reply that length covers only the remaining bytes, while downloaded already counts from the start of the file. The loop then ends too early, and item.total, which feeds the percentage, is too small. The existing comment admits the bound "depends on what the server returns". My fix is to check getResponseCode() and, on 206, add item.downloaded to the length. A plain 200 keeps the length as it is. If reading the response code throws, I keep the raw length rather than failing the whole download. I could instead parse Content-Range, but the response code plus the known offset gives the same total with less parsing. I also want to make sure the status line still divides by item.total.

The loop assumes read never returns -1. At end of stream, downloaded would shrink by one and the write would fail. A caught IOException only prints the trace and the loop goes round again, possibly forever on a dead connection. I will break out of the loop on got < 0 and on IOException. The entry then stays incomplete, with downloaded below total, so a later resume can pick it up. The percentage call also has to change to TextUtil.showMessage, to follow the TextUtil helpers as they are now named.

Task selection compares item.equals(activeItem). equals probably matches by name or path, so a fresh DownloadEntry for a reused file, such as the audition buffer, counts as "already active" and is never started. I am switching to an identity check, so every new entry object stops the current worker and gets its own task. The cost is that re-submitting the same object still does nothing, which is what we want. I also need the workers array to be reachable from outside this class, so it drops its private modifier. Any class that touches it needs a check.

For the record store, saveState and loadState both call store.initIndex(2 + 2 * maxSize). The comment's layout is one count record, up to maxSize pending records, a second count, and up to maxSize completed records. With record IDs starting at 1, the last ID can reach 2 + 2 * maxSize. The current bound is probably one short, depending on how initIndex treats its argument, which I still need to look at. Both calls have to move to 3 + 2 * maxSize together. A test should cover the following. A full list of maxSize pending and maxSize completed entries saves and reloads. A 206 reply to a "bytes=N-" request ends with downloaded equal to the full size. A stream cut short leaves the entry incomplete without looping. Two distinct entries for the same path each start a download.